IconPaddingSlider fails to compile. Its label paints still ask Launcher for the app typeface through a getter name that other code no longer calls, so the settings slider breaks the build. It should keep drawing its labels in the launcher's current typeface, the same as other views do.

The constructor builds two TextPaints, leftLabelPaint (left-aligned) and centerLabelPaint (centered, 10 dip). Both get their typeface from Launcher.instance.getAppTypeface(). Elsewhere, MenuAdapter and the new AppListView already read the typeface through Launcher.instance.getTypeface(). So the old getter name is probably gone from Launcher, or is about to be. This class is one of the callers still left to update. The fix is to switch both calls to getTypeface() and leave colour, size and alignment alone.

I won't cache the typeface in a field or move the lookup into onDraw. AppListView does reset its typeface on every draw, but this view only sets it once at construction, and I'm keeping that behaviour. A runtime font change therefore still won't reach an existing slider, same as now. I'll search the project for any other getAppTypeface references so the build stays clean. The check is that it compiles and the labels render in the launcher font.